The archive block size of 30 messages is written as a bare number in two places: the BLE archive request and the upload batch handler that moves to the next address. If someone changes one and not the other, the app asks for one block size and steps by another, and records are skipped or read twice. The device-ID service and characteristic UUIDs are also repeated as string literals, and some names, comments and checks are hard to follow. Each of these values should be defined once. What the app does over BLE must not change.

`requestArchive` sends `Constants.archiveRequest(address.toString(), "30")`. In the batch handler, `fragment.currentAddressToRequestArchive += 30` picks the next address. These two numbers have to agree, but only a reader can see that they do. I want one shared constant in `Constants`, something like `maxMessagesAmountToReadBle`. The request passes it through `toString()`, and the handler adds it. To keep behaviour the same, its value has to stay 30. As an Int, `toString()` gives "30", so the bytes sent are unchanged. I could put a private constant in `BleHelper` and have the handler read it from there. `Constants` already builds the archive request, though, and the handler only needs a protocol value, not the helper.

The device-ID lookup has the same problem. "0000180A" is the service and "00002A25" is the characteristic. The characteristic literal appears three times: in service discovery and in both `onCharacteristicRead` paths, the one that gets `value` and the older one that reads `characteristic?.value`. I'll move both into `Constants` as `idServiceUUID` and `idCharacteristicUUID`. The edge case is case sensitivity. The code uppercases the UUID with `Locale.ROOT` and splits it on "-" before comparing. The constants must therefore be written in uppercase, or the service is never found and no `ACTION_ID_VALUE` broadcast is sent. The comparison method stays as it is. Only the literals go. While I'm here I'll rename `baService`/`acc` to `idService`/`idCharacteristic` and `it1` to `gatt`, and fix the extra indentation in that lambda.

The version checks use `Build.VERSION.SDK_INT >= 31` in both `askPermissions` and `checkPermission`. `Build.VERSION_CODES.S` is 31, so switching to it keeps the same threshold and says which release is meant. The existing comments about API 31 still apply. I'm not changing which permissions are requested or checked. Renaming `filteredLists` to `scanFilters` is only a name change. The list is still empty, so every advertising device still reaches `scanCallback`.

Two small correctness points about the text. The JSON check builds its quote marks with `${'"'}`. The plain escaped literal `"\"ARCHIVE\":\"INFO\""` is the same string and easier to read. The comment after a complete 243-byte raw message says a new list is created so the array already given to the decoder is not changed. That is misleading: `handleCompleteRawMessage` receives `rawData.toIntArray()`, which is already a copy. The real purpose of resetting `rawData` is to start an empty buffer for the next archive response, so the comment should say that. The 243 literal and the reset of `ifArchiveWasRequested` stay as they are.

Outside this class, the fragment registers its receiver with action names typed as strings, such as "ACTION_GATT_CONNECTED", and reads "EXTRA_DATA". Those should use `BleHelper.ACTION_*` and `BleHelper.EXTRA_DATA`, so that renaming a constant can't silently break the receiver. The batch handler needs the `Constants` import for the shared block size. Cleanups in nearby files fit with this: the unclear Russian and English comments, `ifWasDirectedToSettings == false`, the extra parentheses in a snackbar call, and the `p1/p2/p3` parameters in the binding inflater.

For tests, I'd check the following:
- `requestArchive` writes exactly the request that `Constants.archiveRequest` produces for the address and the shared block size.
- One batch advance raises `currentAddressToRequestArchive` by that same constant, so 0 becomes 30.
- A characteristic whose UUID starts with the ID UUID, in either letter case, still sends `ACTION_ID_VALUE` with the decoded string.
- A message containing `"ARCHIVE":"INFO"` is still recognised.